The location selector's collection of the fastest location and remote locations is tied to the whole app process. It keeps running after the screen's view model is cleared, which leaks work and updates a dead view model. Collection should end when the view model goes away.

Right now, inside `with(ProcessLifecycleOwner.get())`, the flow collection starts from the process owner's `lifecycleScope`. That scope only ends when the process dies. `repeatOnLifecycle(STARTED)` cancels collection when the app goes to the background and restarts it on return. But nothing stops it when `LocationSelectorViewModel` is cleared, so `setFastestId` and the other setters keep firing on a view model nobody uses. Every new instance stacks up another collector.

The fix is to launch in `viewModelScope` and keep `repeatOnLifecycle` called on the process owner. That way it is still gated by the app's STARTED state, but the outer job is cancelled in `onCleared`. I am not using the screen's own lifecycle, because a view model should not hold a view lifecycle owner. I also update the comment to match. A test should check that after the view model is cleared, new emissions from `allLocations` no longer reach its state.